The raw-bytes property parser still depends on the old MAPI parser base class, the old storage type and the old accessor names. Sibling parsers such as the blob parser are moving to the renamed reader API. This one has to follow so the parsers share one base and keep compiling.

Right now RawBytesPropertyParser extends MapiPropertyParser and overrides parseValue(MapiStorage, EncodingHolder, byte[]). It reads the storage key with getDataOffset, takes the stream named by MessageTexts.formatLong of that key, and copies it into a byte array. It then builds a MessageObjectProperty with the key shifted right by 16, type 258, and getPropertyFlags. The blob parser is being moved to extend PropertyValueReader and override readRawProperty(StorageNode, ...), with getPropertyTag and getPropertyType in place of the old accessor names. This class has the same shape, so I'm doing the same rename here rather than adding an adapter to the old base.

The logic stays as it is: the null-stream case still yields null content, the stream position is still reset to 0, and 258 is unchanged. I still need to confirm that getPropertyTag and getPropertyType return what getDataOffset and getPropertyFlags did. I should also confirm that StorageNode.getStream returns a MemoryStream. A test should check that tag, type 258, flags and content bytes come out unchanged for a stored stream, and that content is null when the stream is missing.